After a sync, the Playlists screen does not show the new data cleanly. Episodes, podcasts, listening progress, playlists and playlist items each update on their own. The screen can briefly show a mix of old and new rows, or lag until every table has caught up. The sections are also rebuilt several times for one sync. I want the playlists list (the two smart sections, then one section per server playlist) to show a synced library in a single consistent update as soon as the sync lands. It should still react to any later change in those tables.

Right now observePlaylists builds its sections with combine over five separate DBUtil.observe flows: episodes, podcasts, media_progress, playlists and playlist_items. Each flow runs its own query when its own table changes. The LibraryLoader lambda (case 1) then turns the five lists into PlaylistSection values. Every source re-queries on its own schedule, so a sync that writes to several tables produces a burst of emissions. Each emission pairs one fresh list with four possibly stale ones. Until every table has reported, the user sees sections built from a mix of pre-sync and post-sync data, for example playlist items pointing at episodes that are not in the episode list yet. That is probably why a sync does not "show at once".

The fix I want is a single observation over all five table names. Whenever any of them changes, one reader reads all five lists from the same connection, and the section builder maps over the result. That gives one consistent snapshot per change instead of five independent ones. It also gives one recomputation of the sections rather than several. Debouncing the combined flow would hide the bursts, but it would add latency and still not promise a consistent read. Merging the queries into one SQL statement would fight the existing DbRows helpers. Reading the five queries in sequence inside one observe callback keeps readEpisodes, readMediaProgress, readPlaylistItems and the playlists query exactly as they are.

To reuse the podcast query, I'll pull it out of podcasts() into a readPodcasts(connection) function. podcasts() stays public and still observes only the podcasts table, since other callers probably rely on it. The private progress() flow only fed the combine, so it goes away. I should still check that nothing else in the file calls it. The track mapping stays and is applied inline. The combine import becomes a map import.

There are a few type details. The reader returns a heterogeneous listOf of five lists, which comes out as a List<List<Any>>. So the map step destructures it and casts each element back before calling the LibraryLoader function. That sits under the existing UNCHECKED_CAST suppression. Kotlin's List destructuring supports exactly component1 through component5, which matches the five sources. A sixth source would need a different shape. The cast of LibraryLoader to the five-argument suspend function type stays the same, just hoisted into a local. Because the reads now all happen on each change, an update to any one table reruns all five queries. I accept that cost in exchange for consistency.

A test should insert episodes and playlist items in one sync-like write and check that the collected flow never emits sections that pair new items with missing episodes. A single write to each of the five tables alone should still trigger a fresh emission. The first emission should arrive after one read, without waiting on five separate sources.